The configuration test for TrRalreria still insists that a component which does not exist fails with error -30001. The related component tests are being trimmed back to their core configuration cases. This test should likewise check only the default TREW@ setup and the missing service address.

Today `configuracion` checks three things. The default TREW@ component from datos-servicios-web.sql works. A component without a service address throws a TrException with code -20402. Constructing `new TrRalreria(conexion, "NOEXISTE" + datos.def.sufijo)` throws with code -30001. The javadoc describes all three. The same kinds of cases are being dropped in the sibling tests: the nonexistent-component check in TrBusTest, the duplicate-component check in TrWardaTest, and the ftp-protocol variants elsewhere. Keeping the -30001 assertion here would leave this test out of step and still pin a code the suite no longer asserts for the bus or the content manager.

I could change the expected code instead of deleting the case. But the aim is to stop covering that scenario, so I remove the try/catch and reword the javadoc to say that only a missing address leaves no client. The -20402 check stays, and `fail` is still used by it. I should check whether `datos.def.sufijo` is still referenced elsewhere in this class.